The EMI and Loan calculators crash on some decimal input. A tenure such as 0.5 years with 6.0 months, which is a valid 12 months, brings the app down when Calculate is pressed. So does a field holding just ".", because the app accepts it as a filled-in value. Both calculators should take decimal years and months and produce the same results as the equivalent whole-month tenure. A lone "." should act like an empty field: it adds nothing to the tenure, and in Principal or Rate it shows the usual missing-value error.

Both fragments keep year2 and month2 as mirrors of the tenure fields. They hold "0" only when the source text has length zero. At calculate time each fragment checks that tenure is nonzero by concatenating the two mirror strings and parsing the result. That works for whole numbers, but "0.5" joined with "6.0" gives "0.56.0", and Double.parseDouble throws on it. A lone "." fails the same way: it has length one, so it is copied into the mirror or passes TextUtils.isEmpty for amount and rate, and the later parse throws.

I am replacing the concatenation with a sum of the two parsed mirrors. The value is only ever compared with zero, and the sum is above zero exactly when either part is nonzero, so the check keeps its meaning while accepting decimals. For the lone dot, I strip "." before the emptiness checks. In the year and month watchers this makes the mirror "0". In the calculate handlers this makes an empty-after-stripping amount or rate raise "Enter Principal Amount" or "Rate of Interest". I considered catching NumberFormatException, but that would hide the input problem instead of giving it the existing empty-field behaviour. Text with more than one dot, if the fields allow it, could still fail to parse, and that probably needs a separate look.

The tests should confirm both fragments produce numbers for a mixed decimal tenure. Year "0.5" with month "6.0" should give the same EMI, total and interest as the 12-month case already asserted in each tab. For the dot case, year "." alongside 60 months should calculate with no error on year. An amount of "." should set the principal error. With a real amount and rate ".", the rate error should appear instead.